In the share-image view, the drawing cache background colour is set with the bare literal -1, and a comment has to explain that it means opaque white. The fill colour should be readable at a glance, with no change in the rendered image.

Today getViewBitmap turns on the drawing cache with low quality and calls setDrawingCacheBackgroundColor(-1). It then hands the view to compressViewToBitmap. The -1 is 0xFFFFFFFF as a signed int, which is opaque white. That fill matters because the JPEG output has no alpha channel. Right now only the two-line comment tells a reader this. A bare -1 also reads like a "not set" value, so someone could later "fix" it into something wrong.

I'll swap the literal for the platform's Color.WHITE constant, which is the same value. That means importing android.graphics.Color. I'll also trim the comment to keep only the why, the missing alpha channel in JPEG, since the constant now says what the colour is. A hex literal would also work, but the named constant is clearer. Behaviour stays the same, so no test changes are needed. At most, a check that the captured bitmap's background pixels are opaque white still passes.